Sorting a user's schedules, purchase history, history entries and appointments misbehaves whenever an entry has no date. The list can come out in an unpredictable order, and the sort can fail outright because the comparison is not consistent. Entries without a date should sort first, with dated entries ordered as before. Separately, reading the cached loaded-images map from local storage fails when that entry was saved as a Hashtable rather than a HashMap. It should read back either way so screens that use cached images keep working.

Each of the four comparators in UsuarioBll starts with res set to -1 and only replaces it when both dates (getFechaInicio, getFechaCompra or getFecha) are non-null. So whenever either side has a null date, the comparator returns -1 in both directions, and -1 again for two nulls. That breaks the comparator contract: compare(a,b) and compare(b,a) are both negative, and an element is not equal to itself. Collections.sort can then produce a scrambled order or throw for violating the general contract. I will make the initial value reflect null ordering. If o1's date is null, the result is 0 when o2's is also null and -1 otherwise. If o1's date is non-null, the result is 1, because we only keep that value when o2's date is null. When both dates are present, the existing branch still overwrites res, so ordering between dated entries stays the same. Nulls-first is the simplest consistent rule. I am applying it the same way in all four places rather than adding a shared helper, so the change stays local.

For obtenerImagenesCargadasEnLocalStorage, the unchecked cast to HashMap fails when BasicosBll has stored the same key as a Hashtable. Casting to Map and copying into a new HashMap handles both. The catch is that callers now get a copy. If any of them mutates the returned map and expects the stored object to change without saving it again, that probably needs a look.

Tests should sort lists that mix null and non-null dates, including two nulls, and check that no exception is thrown and that nulls come first. They should also store a Hashtable under the images key and confirm the method returns an equivalent HashMap.